The shared input and icon-lookup code goes by several names for the same thing. Clearing a key is "consume" in one screen and "releaseKey" in another, and pointer hit tests are "hitTest" or "isPointerInside". The icon/sprite handle is typed as ChatMessageHandler and fetched through Item, which tells a reader nothing about what it is. This makes screens like the item slot panel hard to read and easy to get wrong. Every screen should use one clear vocabulary for key state, pointer tests and icon lookups, and no player-visible behaviour should change.

The item slot panel reads input and icons through names that clash with the rest of the project. Arrow navigation calls GameState.isPressed and GameState.consume for keys 0 to 3, and GameState.reset when the first arrow press turns an empty selection (-1) into slot 0. Mouse selection calls GameState.hitTest on each slot rectangle, offset by -2 and sized by slotSize. The badge drawn above the panel comes from Item.find into a variable of type ChatMessageHandler. Other screens do the same jobs under different names, such as releaseKey, isPointerInside, isPressedInside, mouseDown and animTick. So one concept carries two or three names, and the icon handle's type name points the wrong way.

The fix is to settle on one name per concept and apply it everywhere. Clearing a single key becomes clearKey, clearing all keys becomes clearKeys, and the key check becomes isKeyPressed. The pointer rectangle test becomes isPointerIn, the icon handle type becomes IconRef, and the lookup moves to ItemRegistry.find. I could keep the old names as thin aliases and migrate slowly. But that leaves the same ambiguity in place for longer, and the point is that a reader meets one name. A direct rename is mechanical, and the compiler will flag any call site I miss.

Nothing about the behaviour should move. The panel still jumps from -1 to slot 0 on the first arrow press, clears all keys, and then lets that press apply from 0. Left and right still step by one and rely on the later range check to drop the selection back to -1. Up only moves by 2 when selectedSlot is at least 2. Down only moves when selectedSlot is below ItemSlotScreen2.slotCount - 2. The badge path still treats a frameCount of -1 as "not computed yet" and still guards against a null badge, a null lookup result and a null image. I need to confirm that each renamed GameState method does exactly what its old counterpart did. I also need to check whether any remaining GameState.isPressed calls should be brought onto the new name.

The rename reaches well beyond this panel. The clan/skill screen switches from releaseKey to clearKey, from mouseDown to pointerPressed, and to the isPointerIn and isPressedIn tests. Button switches to tick, IconRef, ItemRegistry.findById, isPointerIn and isTouchMode. The monster code switches from GameState.level to GameState.map, and its lookups move to ItemRegistry. Anything else that still references ChatMessageHandler as an icon, or the old Item lookups, has to follow, and I'll let the build find the stragglers.

Tests should pin the navigation as it stands. From no selection, an arrow press lands on the expected slot. Left from slot 0 clears the selection. Up from slot 0 or 1 stays put, and down on the last row stays put. Each handled key is cleared after use, so a single press moves only once. A pointer press inside a slot's rectangle selects it, and a press outside selects nothing. A player with a badge whose icon resolves still draws it, and a player with no badge draws without error.